Restoring a backup only works from the one file in the app's chosen backup folder. A user who has a backup file elsewhere, or who never granted folder access, cannot restore it. The app should also let the user pick a backup file directly and restore from it, with the same checks and cleanup as today. Existing restores from the backup folder must keep working unchanged, and the backup file name must be the same one the backup writer uses.

Today `runRestore` takes the lock, gets `backup.getBackupFolder()`, and throws `SecurityException("backup_folder_access_required")` if there is none. It then searches the folder for a file named literally "taldetor_bc.bak" and throws `FileNotFoundException("backup_not_found")` if it is missing. The file is copied to a temp file in cacheDir, validated, restored, and the temp file is deleted in finally. The only way in is the folder, and the name is hardcoded here. The backup writer was written separately with a hardcoded name of its own ("nimbus_bc.bak"), so the two can drift apart.

I will add an optional `picked: android.net.Uri? = null` parameter. When it is set, I use it directly and skip the folder lookup. A user who picks a file needs no folder access, and the file's name does not matter. When it is null, the old folder path runs, but it matches on `DatabaseBackup.BACKUP_FILE_NAME`, and I need to check that `writeBackup` uses the same constant. Everything after the Uri stays on one path: the copy, `backup_read_failed` when the stream is null, validation before restore, and temp file deletion. A bad picked file therefore still never reaches `restoreFrom`. I am not adding a separate restore function for picked files, because that would duplicate the temp-file and invalidation handling.

The calls also move to the new `DatabaseBackup` members: static `validateBackup`/`restoreFrom` that take the backup, and `store`/`delegate` in place of the two old stores. Tests should cover these cases: a picked Uri restores with no folder set; null with no folder throws SecurityException; a folder without the file throws backup_not_found; a picked file that fails validation leaves `restoreFrom` uncalled; the temp file is deleted in every case.